The UI tests in the order and payment suites trigger buttons and rows by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or not laid out, so a test can pass on a flow no real user could complete. For example, the payment test picks APAC and LINE Pay without those methods ever being enabled for the merchant. I want every simulated tap to behave like a user's tap, failing loudly when the target isn't usable. The payment test should switch those methods on explicitly and leave the server config as it found it.

Right now each test finds a view by id and calls performClick on it: the buy button on the checkout, the payment method rows and btn_ok on the pay screen, the transit card rows and their edit and delete controls, the "确定" button in the delete dialog, and the balance switch and buy button on the Eggla pay screen. The shared pickAddress in OrderHarness does the same for the address row. performClick only runs the listener. It doesn't care whether the view is visible, enabled or attached to anything a person could touch. A test can therefore "tap" a payment row the screen has hidden and still reach the server call behind it.

So I'm routing every one of these clicks through one helper on the harness. It will probably check that the view exists, is shown and is enabled before it clicks, and fail with a clear message if not. A single helper beats repeating those checks at each call site. It also beats switching to a heavier UI-driving framework, because the suites already run on Robolectric with settle() and opened() doing the scheduling. Because pickAddress and the other test classes (MeiTuanSubmitOrderActivityTest, ModSingleGoodActivityV2Test) use the same pattern, they should switch too. Otherwise the stricter behaviour only covers part of the suite.

The change in behaviour shows up first in the payment-method test. It currently sets lpMid and ccToken, then selects ll_alipay, ll_weixin, ll_apac and ll_line_pay. The APAC and LINE Pay rows are probably only shown when the server's pay config enables them. With a real tap that checks visibility, selecting ll_apac would fail instead of quietly checking tv_apac. So the test now sets isApacAble and isLinepayAble to "1" next to the existing config writes. The finally block already resets lpMid and ccToken to empty strings, and I'll reset the two new flags to "0" there as well. That keeps later tests, which probably assume those methods are off, from seeing them turned on. I should still check what the server treats as the default for these keys, to be sure "0" is the right value to restore.

There are a few edge cases. In the transit test the footer "添加信用卡" is found by text, and the click goes to its parent, so the parent has to be the visible, clickable item. I'm tapping the parent, not the TextView itself, so I keep that. The dialog's "确定" button lives in the dialog's decor view, not the activity's, so the helper can't assume the view belongs to an activity window. The RecyclerView children reached with getChildAt(0) need to be laid out, and settle() before the tap should handle that. If the helper checks clickability as well as visibility, the Eggla balance switch, the spec control on the detail page and the add-to-cart control in the popup need to pass too. Those are worth a look when I run the suites.

Some calls stay as they are. performItemClick on the address ListView goes through a different mechanism, and so do the direct setText and setChecked calls used to fill forms. I'm leaving them as they are for now. Only the view-level click path changes.

The tests themselves should keep pinning down the same outcomes: the toasts "支付失败", "获取支付数据失败" and "支付未完成：该支付方式暂不可用", the order status values, the card list contents and the balance after paying. The new guarantee is that every one of those outcomes is reached through a control that a user could actually see and press.